The station screen's view model still uses the old logger package and reads the dynamic refresh interval directly from AppConstants. Both have moved. It should use the consolidated logger and read the interval from the shared global settings holder, like the other bus and station code, so the module compiles and behaves consistently.

StationViewModel imports Logger from app.common.log. Its scheduleRefresh first calls handler.removeCallbacks(refreshTask). Then, only when the model is neither cleared nor paused, it posts refreshTask again after AppConstants.DYNAMIC_REFRESH_TIME * 1_000L. The rest of the project is moving to a single app.util.Logger, and the runtime settings now live under AppConstants.globalData. SharedViewModel, BusService, WaitingBusState and StationViewModel2 are all being switched to that form, so this file has to follow or it probably won't compile against the new layout.

The fix is only a rename. I switch the import to app.util.Logger and read the interval through AppConstants.globalData.DYNAMIC_REFRESH_TIME. I keep the seconds-to-milliseconds multiplication and the remove-then-post order, which keeps at most one task pending, and I keep the !isClear && !pause guard. I am not adding a local cached copy of the interval, because the value can change at runtime. Worth checking: other Logger call sites in this file probably need the same methods on app.util.Logger. A test should confirm the posted delay equals the globalData value times 1000 and that nothing is posted when the model is paused or cleared.